When the main activity is recreated, for example on rotation, the install screen should come back with its full file list, not empty or missing. A download started there should also finish cleanly if the user backs out of the dialog and the screen before it completes. Both should be pinned by tests.

In MainActivity.onCreate, showFragment(mainFragment) runs every time, so after a recreation a fresh main fragment probably lands on top of the screens the fragment manager already restored. The restored fragments, the install screen included, then sit under a duplicate, and what fills the install list still needs a look. I'll show the main fragment only when savedInstanceState is null. I'll tag InfoFragment and look it up so onRatingRequested works on the live instance. I'll keep the Volley RequestQueue in a field so onDestroy can stop it. Stopping it is a concern for the install download, because that work must not depend on the screen staying alive.

For tests I'm changing launchMain to build on a new startMain, which returns the ActivityController so a test can call recreate. One InstallTest test compares the recreated adapter's itemCount with assets.list("files"). The other clicks the first row, backs out of the dialog and then out of the screen, and waits until button_ok is enabled. That confirms the download still finishes once nothing is watching it.